Paying an online biller (one looked up and paid at the biller, service type "2") breaks at the confirmation step. The result handler hands the lookup data to the confirm screen, but the screen and its confirm button read other fields that stay unset. The confirm screen should show the looked-up references and bill details, and confirming should build the payment request from that same data.

When the online lookup returns, ResultDispatcher copies its lists into View.referenceListDisplay, currencySupport, validationInfo and accountList, then opens the s03_OnlineConfirm View. But the View renders from mReferenceDisplayList, mTransReference, mPaymentList and mBillPackageData, and walks mTransReference.size() with no null check. ClickDispatcher reads yet another set, referenceList, extraFieldList, billList and packageInfo, and its own comment says referenceList and extraFieldList are iterated without a null check. Nothing in this path fills the fields that are read, so the screen and the confirm click probably fail on null. I want one set of statics: the handler writes into the m-fields and the click handler reads them. Then the eight loose statics can go, so the confirm data can't be split across two sets again. Typing mTransReference as ReferenceField and mPaymentList as BillerDetailInfo lets the click loops drop their casts. The View's imports and loop variables have to follow.

Which source list goes into which field is not obvious from the local names. I need to match each by element type and check it. mPaymentList and mBillPackageData may still be null, and the click handler already guards both, but the View's mPaymentList loop needs a look. A test should add an online biller, pay to it through the picker, reach the confirm screen and confirm, so the request is built from the handed-over data.